The commuter detail presenter no longer fits the commuter detail screen contract. Its `bindRequest` takes a non-null view, while the presenter interface now declares the parameter nullable. It also reads and writes the form through a `form` member that the view does not expose. The presenter should implement the interface as declared and fill the screen's form through the view's public accessor, so the benefit month and amount show up again.

Right now `bindRequest(view: PresenterView)` does not match the presenter interface's `bindRequest(view: PresenterView?)`, so the override has to take the nullable type. I keep the body as it is: cast to `AccountStatementCommuterDetailView`, call `populateView`, and catch only `ArrayOutOfBoundsException`. A view of the wrong type still throws `ClassCastException`. A null view would probably also fail at the cast; that path still needs a look. In `populateView` the code goes through `view.form`. That is now a private field of the fragment, and the view interface only offers `getDetails()`. I could add a `form` property to the interface, but that would give it two accessors for the same state, so I switch the presenter to `getDetails()`.

The matching logic stays the same. An entry counts when `policyId` is non-null, `benefitId` equals it, and `policyName` contains the entry's name. When several entries match, the last one wins. The service detail's amount takes precedence when `serviceDetail` is set, and a null amount becomes an empty string. Tests should cover: a single match, several matches, a set versus missing `serviceDetail`, a null amount giving "", and a null `getDetails()` leaving everything untouched.